On the mark detail screen, when a mark has no updated or created date, or its value has no background colour, the rest of the screen never gets filled in. The mark text, the point indicator and the other following fields stay blank. Missing optional data should only leave its own field empty, and the remaining details should still show.

In MarkDetailFragment, the date line uses an elvis `return`. If both updatedAt and createdAt are null, the whole setup function exits early. The same happens for the background tint: a null mark value, or a null result from getBackgroundByMarkValue, returns early. Everything after that point is skipped, including markTextView, markWhitePointView and whatever comes later. So one missing optional field blanks out unrelated parts of the screen.

I'll scope each null check to its own assignment. I'll compute the date as updatedAt falling back to createdAt and set subjectDateMarkDetailTextView inside a let. I'll take the colour resource through a safe-call chain and set backgroundTintList inside another let. The remaining statements already tolerate nulls, so they stay as they are. A guard clause at the top would still hide the other fields, so per-field handling is better. A test should load a mark with no dates and no colour mapping, then check that the mark text and the point-deadline visibility are still applied.